On the group-purchase goods card, the reward label image (ivRewardLabel) shows when it should not. Today it appears whenever wktBuy is false or missing, and it is hidden only when wktBuy is true. The label should appear only for items where wktBuy is true, and stay hidden when the value is false or null. That way ordinary goods no longer carry a reward badge they do not have.

In the binding's executeBindings path, the block guarded by dirty flag 0x1100L reads wktBuy and unboxes it with safeUnbox, so null becomes false. It then sets androidxDatabindingViewDataBindingSafeUnboxWktBuyViewVISIBLEViewGONE to GONE when the value is true and VISIBLE otherwise. That is backwards for a badge that marks wktBuy items: every non-wktBuy card shows the label. The fix is to swap the two branches of the ternary so that true gives VISIBLE and false gives GONE. I also need to update the explanatory comment above the block and the inline "read" comment so they describe the new mapping. The variable's name already reads VISIBLE-then-GONE, so it needs no rename. It probably gets applied to ivRewardLabel further down, and that application can stay as it is.

Null is the edge case to watch. Because of safeUnbox, a null wktBuy now hides the label, which is the default I want. This file is generated from a layout expression, so the matching binding expression in the layout XML probably has to be flipped as well. Otherwise the next regeneration will bring back the old behaviour, and that still needs a look. A test should bind wktBuy as true, false and null, and check that ivRewardLabel is VISIBLE only in the true case.